Several private visibility helpers in the box details plus activity take a Boolean parameter named `bool`. Examples are setTablayoutVisible, setPlusLoadingVisible, the three normal-list helpers, setNetworkUnavailableVisible and setViewPagerVisible. The name tells a reader nothing about what true means, so each call site and body has to be decoded by hand. I'd like those parameters to have a name that states their meaning, matching the cleanup already under way elsewhere in the codebase, such as the location lookup flag. The behaviour must stay exactly as it is. This is a readability fix only.

Right now each of these helpers looks up a view and calls setGoneUnless with a parameter called `bool`. setTablayoutVisible and setNetworkUnavailableVisible have block bodies. The others, apart from setViewPagerVisible, are expression bodies: they find the view pager, look inside it for the page tagged PLUS_LIST_VP_TAG or NORMAL_LIST_VP_TAG, find a child view, and call setGoneUnless through safe calls. The logic is fine. The problem is that `bool` only repeats the type. Since every one of these functions sets visibility, `visible` is the obvious name: true shows the view and false hides it as gone. The same cleanup is happening in the location manager, where `bool` becomes `forceRefresh`, so this fits that effort.

I could have inverted the meaning to `gone` so it lines up with the word in setGoneUnless. That would flip the meaning at every call site and risk bugs for no gain, because the function names already say "Visible". I could also have merged the near-identical pager lookups into one shared helper. That is tempting, but it changes structure, and I want this step to be a rename only. setHeaderEnabled already uses `enable`, so it stays as it is.

In Kotlin, renaming a parameter can break callers that pass it by name, such as `bool = true`. These functions are private, so any such call would be inside this class. I still need to grep the class for `bool =` before I finish. Positional calls are unaffected. The safe-call chains stay untouched, so a missing pager page or child view still quietly does nothing, exactly as before. I keep the inconsistency where the tablayout and network helpers use a non-null findViewById, and I make no change to the Unit or nullable return types of the expression-bodied helpers.

A new test isn't really needed, because behaviour doesn't change. If the existing UI or unit tests for the loading, no-results and network-unavailable states pass and the module compiles, that confirms the rename. The thing worth checking is that every body now uses `visible`. A leftover reference to `bool` would fail to compile, so the compiler is the real guard here.